The pager tab adapters extend and return types from a `navigator` package whose names make no sense for what they do. `CategoryLogReporter` is used as the navigator adapter base, `PagerTitle` as the title view, and `PaymentSummary` as the indicator. This adapter and its siblings should be built on the indicator widget's own navigator adapter and its title-view and indicator interfaces. That way the code reads correctly and compiles against the indicator library the rest of the tab code already uses.

Right now LinePagerAdapter subclasses `navigator.CategoryLogReporter` and overrides `getTitleView`, which returns `navigator.PagerTitle`, and `getIndicator`, which returns `navigator.PaymentSummary`. The bodies build a `SimplePagerTitleView` and a `LinePagerIndicator`, and both already come from `com.netease.lottery.widget.indicator.buildins.commonnavigator`. So the concrete views belong to one package, while the base class and the declared return types come from an unrelated-looking one. A name like `PaymentSummary` for an indicator type is unclear, and it hides what the contract actually is.

I want the adapter to extend `CommonNavigatorAdapter` and to return `IPagerTitleView` and `IPagerIndicator` from the `commonnavigator.abs` package, which sits beside the indicators and titles I already import. This is only a change of imports and signatures. The `getCount`, title colour and indicator mode, width and height logic stays as it is. I'm not adding an adapter layer that maps between the two sets of types. The concrete views presumably already implement the `abs` interfaces, so a wrapper would only keep the confusing names alive.

The same swap has to happen in every adapter that uses these types: BoldTitleAdapter, WrapPagerAdapter, the anonymous adapter in LiveRemindSettingFragment, and the EmojiBoard tab adapter. Once they are all done, nothing should still import from the `navigator` package, and that needs a search across the project. I still need to confirm that `CommonNavigator.adapter` accepts `CommonNavigatorAdapter`. A test, or a simple build and run, should show that the tabs still get the right count, that the selected and normal colours still come from `pager.context`, and that the fixed-size line indicator still draws under the selected title.